The newcomer info view holder in the homepage list needs to match the rest of the app. Its voucher request field has an unclear type, and it reaches the shared new-customer countdown cache differently from other screens. It should use the standard RxJava disposable type and the same cache lookup, so the countdown is shared.

Right now NewcomerInfoVH2 holds voucherRequest, the in-flight "grab voucher" call, as a type imported from e.a.r.b. That name is unclear and says nothing to a reader. The rest of the codebase already uses io.reactivex types; the flash sale activity, for example, imports io.reactivex.disposables.Disposable. So I type the field as io.reactivex.disposables.Disposable. The field is only stored and disposed, so the change matters to readers and to the compiler, not to behaviour. I still need to check every place that assigns or disposes voucherRequest, to be sure it compiles against Disposable.

The countdownCache field calls CacheManager.Companion.getInstance with ObmezaApplication.instance. CartTitleLinearLayout and FlashSaleActivity are moving to ObmezaApplication.threadPool for the same "KEY_NEW_CUSTOMER_COUNTDOWN" key. That suggests the factory now expects the pool, so I pass the same argument here. I keep getCountdown as it is. Whether it should be get or getOrCreate, like the other callers use, still needs a look. A test should check that this holder and the cart banner resolve the same CountdownCache for that key, so ticks and resets stay in sync.